When a viewer action packet arrives without a "ViewerDimension" entry in its data, the action should apply to the viewer in the sending player's current dimension. Today such actions never reach the viewer machine, so clients that omit the dimension have their actions dropped.

In `handle`, I read the "ViewerDimension" string from `data` and parse it into a `ResourceLocation`. If the result is null, the code falls back to the player's current level key. The fallback is meant to cover a missing dimension, but it probably never triggers in that case. The string getter likely returns an empty string for an absent key, and parsing that probably yields a non-null location rather than null. The `m_129880_` lookup then finds no `ServerLevel`, `level` is null, and the action is silently skipped.

The fix is to check whether the key exists first, using what is probably the tag's contains method (`m_128441_`), and to parse only when it does. Otherwise `source` starts as null and the existing fallback applies. A string that is present but fails to parse still yields null and uses the same fallback, so the null check stays as it is. Tests should cover three cases: a packet with no dimension key acts on a viewer in the player's own level, a valid key targets that named level, and an unloaded or missing position is still ignored.